When the linked application isn't configured, fails to start, or provides no actions, the extension still runs code that assumes it exists. Choosing a menu entry or shutting the extension down then throws. It should quietly do nothing in those cases, and if an application loads with no actions, the "Información" tool should still work.

Right now `execute` walks `moAcciones` with no null check. The old comment already admits that when `postInitialize` finds no actions, that list is null and the loop throws. After that it compares `msInformacion` and sets up the selection handler on the active view as if an application were present. `terminate` calls `moAplicacion.terminar()` directly. So with no configuration, or with a class that fails during start, `moAplicacion` is probably null and both paths blow up. The factory is also being changed to set `loApli` to null when anything in the creation or initialization throws, so a half-built application never comes back.

I'd rather guard at the point of use than replace the null list with an empty one. A guard keeps `postInitialize` as it is and covers any other path that leaves the field null. I'll put the null check in the loop condition, require `moAplicacion` before the "Información" branch, and make `terminate` a no-op when there is no application. An application with no actions is still a real application, so it keeps the "Información" tool.

Tests should cover these cases. With no config, `execute("Información")` must not throw. A class whose `inicializar` throws must not be used and must report no errors. A `getAcciones` that returns null must still leave "Información" as the current tool.